The backup button's throttled click sends an event called Dismiss, and the view model treats it as "start the upload". The name misleads anyone reading the dialog events or the handlers. The backup click should send an event whose name says it uploads a backup, so the intent is clear where it is sent and where it is handled.

Right now ThrottledBackupAction checks that at least a second has passed since the last accepted trigger. If it has, it dispatches DialogEvent.Dismiss and stores the current time. DataViewModel maps Dismiss to launching uploadBackupCoroutine. The behavior is correct but the naming is wrong, and both the class doc and the view-model comment have to explain that "Dismiss" really means upload. I'm renaming the singleton in DialogEvent to UploadBackup rather than adding a new event next to it, because nothing needs a real dismiss event. Keeping both would leave a dead, misleading case in the when.

Everything that refers to Dismiss has to follow. That means the DialogEvent class and its doc, the view model's when branch, and this action's dispatch call and doc. The restore side has the same kind of problem. RefreshClickHandler actually opens the restore dialog, so it becomes ThrottledRestoreAction, and its field becomes lastClickTime. The call site and comment in BackupSettingsContent change with it. The throttle logic stays exactly the same in both handlers.

A test should pin down that one backup click dispatches UploadBackup and starts the upload. It should also check that a second click within a second dispatches nothing and leaves the stored time unchanged.